The home screen's recently-played section is always empty, because the Charts route passes it a hard-coded empty list. It should show the user's recently played tracks, taken from the stored listening history, so that home reflects what they actually listen to.

Right now the Charts composable in the NavHost collects only chartsState and calls HomeViews.homeScreen with four emptyList placeholders. The last one is the recently-played slot, so that section never has anything to render. The listening history is already exposed as viewModel.historySongs, and each entry stores its track as a JSON payload. I plan to collect that flow with an empty initial value, take the first 20 entries, decode each payload into a TrackId using viewModel.json, and pass the result in place of the last placeholder.

I wrap the decoding in remember keyed on history so it runs only when the history changes, not on every recomposition. Any entry that fails to decode is dropped through runCatching and mapNotNull rather than breaking the whole screen. Taking 20 before decoding means a bad entry shrinks the list below 20. I think that is acceptable. Whether historySongs comes most-recent-first needs a check. A test should cover an empty history, more than 20 entries, and one malformed payload.